The in-app web screens keep every tapped link inside the view, whatever site it points to. A page from some other site then runs with the same JsBridge as our own pages. Links within the site of the page that was opened should keep working in place, with the bridge. A link to any other site should open outside the app, in whatever handles it, so that only the opened site's pages ever reach the bridge.

Both web screens go through the shared static `load`. It turns on JavaScript and DOM storage, sets a plain `WebViewClient`, adds `JsBridge` and loads the url. The plain client lets the WebView follow every navigation itself, so the bridge stays attached whatever page comes up next. I want to keep `load` as the one place for the setup and give it a client whose `shouldOverrideUrlLoading` compares the link's host with the host of the url that was opened. It compares case-insensitively and returns false when they match, so the page stays in the view. Any other link goes to an `ACTION_VIEW` intent started from the activity, and the method returns true. Taking the host once, up front, from the url passed in is simpler than deciding per page, and it keeps the rule the same on both screens.

Some edge cases need care. When the url is empty there is no site, so every link leaves the app. When no app can handle the link, I catch `ActivityNotFoundException` and still return true, rather than loading that page in place. A link with no host, such as a relative or odd scheme, never matches and goes out. I override the String overload, which the request-based overload probably falls back to, but that is worth a check. The screen test should pin down two things. A link under the test server's own base stays in the view. A link to another host is overridden and starts an `ACTION_VIEW` activity.